The update-check toggle in the settings adapter decides between scheduling a job and setting an alarm by comparing the SDK version against a bare number, 25. That number hides its meaning. It should use the named Android version constant so readers see the intended threshold. Behaviour should stay exactly the same.

In SettingAdap, the checked-change handler for the update-check setting looks at Build.VERSION.SDK_INT twice. When the toggle is turned on, it calls MangaPolishSource.getInstance().scheduleJob(mActivity) if SDK_INT is greater than 25 and uses an alarm otherwise. When the toggle is turned off, it calls cancelJobs under the same test. The comment says "API 26 and above", and the literal 25 only matches that comment once you do the off-by-one in your head.

I'm replacing 25 with Build.VERSION_CODES.N_MR1, which is the constant for API 25. That keeps the strict "greater than" exactly as it is, so nothing changes at runtime. I could have switched to ">= O", which reads more naturally, but that also changes the operator. Keeping ">" with N_MR1 is the smallest edit that is clearly equivalent. Both branches must change together, or scheduling and cancelling could disagree. A test, if any, only needs to confirm that API 25 still takes the alarm path and API 26 takes the job path.